The byte-array parameter of SaveFileUtil.saveFileToStorage is named imgBuf, but the method writes any bytes it is handed, such as a downloaded .apk. The name misleads callers and readers. It should have a neutral name that says what it holds, with no change in behaviour.

saveFileToStorage builds a directory under external storage from filePath and creates it if needed. It then writes the whole byte array through a BufferedOutputStream into fileName plus fileType, and returns whether that worked. The parameter is called imgBuf, probably because the method was first written for images. DownLoadApkService now passes it an .apk built from a ByteArrayOutputStream, so "img" no longer fits. I am renaming it to data and updating the write call that uses it.

This is a rename of a local parameter only. Java callers pass by position, so no call site has to change. I'm not adding an overload or a new signature, because that would only keep the old misleading name around. The same cleanup is going through other files too, for unclear names such as flag, str1 and paramHttpListener, so this fits that pass. No new behaviour needs a test. At most, an existing save should still produce an identical file and return true.